In the case search screen, once the user picks "all hospitals", the hospital field keeps showing "all" forever. Picking one specific hospital afterwards has no visible effect, and the old hospital stays stored underneath. Choosing a single hospital should show that hospital, and choosing "all" should really clear the previously chosen one.

In onActivityResult, the hospital case handles RESULT_HOSPITAL_SELECTED by copying the name and ID from the "fDoctor" extra into hospital and then calling refreshValues. It handles RESULT_ALL_SELECTED only by setting allSelected to true and calling refreshValues. Nothing ever resets that flag. In refreshValues, the allSelected check comes after the normal text is filled in, so "all" overwrites secondValue every time. Choosing "all" also leaves the earlier hospital's name and ID in place, which probably still feed into the search.

I'll make the two results exclude each other. The single-hospital branch clears allSelected. The all-hospitals branch nulls the hospital's name and ID before setting the flag. I'm keeping the flag rather than trying to derive "all" from a null hospital, because a null hospital also means nothing was chosen yet, and then secondValue is left empty, not "all". A test should go single, then all, then single, and check at each step that secondValue shows the hospital name or "all" and that the stored ID matches. Whatever reads the hospital ID when the search runs still needs a look, to make sure a null ID means no hospital filter.